Social login fails with "Helper Not Found" even though a helper for the requested provider is registered. The input's type and the registered helper's type are different values that stand for the same provider. Login should reach the matching helper so users can sign in with their social account.

Today doLogin looks up typeToHelperMap with socialLoginInput.type as the key. If no entry matches, it throws IllegalStateException("Helper Not Found"). A key lookup needs the input's type to be equal to the map key, and here it is not. Probably the input carries a type from a different type than the one the helpers are registered under, or one whose equality does not line up. The two types do share a tag, though, and the tag is what identifies the provider on both sides. So I match on the tag instead. I scan the entries and take the first one whose key's tag equals the input type's tag.

Changing the key type of typeToHelperMap would spread into every place that builds it, so I leave it alone. With only a few helpers, a linear scan costs nothing. If two keys share a tag, the first match wins, so whether tags are unique still needs a look. A missing helper still throws the same exception. A test should log in with an input whose type differs from the key but has the same tag, and check that the right helper's login runs. It should also check that an unknown tag still throws.